Several presenters declare their response observers with nullable type arguments, such as a nullable upload response, consumer response, existing-project result, role-config list or plot list. The listeners they wrap, and some `onSuccess` overrides, use the non-null forms of the same types. The two don't agree, so the presenters don't line up with the listener contract, and the module can't be built cleanly. I want every observer, listener and `onSuccess` override in the join-project presenter and its sibling presenters to agree on one type. Runtime behaviour, including loading dialogs, toasts and view callbacks, should stay exactly as it is.

In the join-project presenter, each request builds an observer with one type argument and wraps a listener declared with a slightly different one. `uploadImage` pairs `OnGkfwtcWithResponseObserver<PublicUpImgResponse?>` with `OnLoadDataListener<PublicUpImgResponse>`. `consumer` and `userExistProject` wrap `BaseRceResponse<GktyConsumerResponse?>` and `BaseRceResponse<GkRTCExistProject?>` around listeners of the non-null inner types. `getOpUserComplementInfo` goes further: its listener is typed over a nullable list inside a nullable response, while its `onSuccess` takes the non-null list. `getPlotList` uses `ArrayList<GktyPlotListBean?>?` on the observer and in `onSuccess`, but its listener says `ArrayList<GktyPlotListBean>`. `saveOpUserInfo` overrides `onSuccess` with `BaseRceResponse<GktyConsumerResponse?>` inside a listener of `BaseRceResponse<GktyConsumerResponse>`.

The cause is Kotlin's invariant generics. `Foo<X?>` and `Foo<X>` are unrelated types, so an observer parameterised over the nullable form shouldn't accept a listener of the non-null form. An `onSuccess` whose parameter differs only in an inner type argument shouldn't count as an override either. Nullability only loosens at the top level of a type, and only for Java-declared signatures. That's probably why some handlers take `result: ...?` and `saveOpUserInfo` takes a non-null `t` without complaint.

I'll settle on the non-null inner types everywhere. The listeners already use them, and they are the form the listeners in the other presenters of this group already use. I'll keep the outer parameter nullability each handler has today: the `?` on `result` in most handlers and the non-null `t` in `saveOpUserInfo`. That way the null checks inside the bodies stay meaningful and nothing about control flow changes. Making everything nullable instead would mean loosening the listener declarations and pushing needless `?.` through the views.

The inner types are now declared non-null, but deserialised data can still hold nulls at runtime, because a JSON mapper probably doesn't respect Kotlin nullability. So I won't remove any existing guards. The `t?.url` check in the upload chain stays. The `isSuccess() == true` check stays. `t.model` still goes to `consumerSuccess` unchecked, and the view already has to tolerate that. In `getPlotList`, a null list still just closes the dialog without a callback, as the comment there notes. With `GktyPlotListBean` declared non-null, the compiler no longer asks for element null checks. I need a quick look at the view code to confirm nothing dereferences list elements in a way that the old `?` was forcing callers to guard.

The same mismatch appears in the enroll-info and project-list presenters. Their `onSuccess` overrides use `BaseRceResponse<String?>`, `<GkProjectListResult?>`, `<Any?>`, `<Int?>` and a nullable-element enroll list against non-null listener types. I'll align those in the same pass so the whole group compiles against one contract. After that I'll still search for any other `OnGkfwtcWith*Observer` or `OnSuccessAndFaultObserver` call site with a stray `?` inside its type arguments.

The first check is that the module compiles with every `onSuccess` recognised as an override. Beyond that, tests should pin down that behaviour is unchanged. The upload chain should still run sequentially, keep input order and skip entries without a URL. Each request should close the loading dialog on success and on failure. The success and failure branches should call the same view methods and show the same toasts as before. That includes the `saveOpUserInfo` toast using the raw message or error even when it is null, and `getPlotList` giving no view callback for a null list.